Several small defects in the item detail screen need fixing. When there are fewer than four questions, cycling to the next page of questions crashes or shows a question twice. The dismiss routine closes one popup but leaves the other on screen. The help bubble does not know its height, so it picks the wrong side of its anchor. The dialog's 22dp side margin comes out as zero. The phone check accepts numbers longer than ten digits, although the comment says exactly "09" plus eight digits. All of these are visible to users.

In the question-cycling code, a short final page is padded from the front of the list. It sets questionIndex to 4 - shownCount and then adds questions.subList(0, questionIndex). That works when there are many questions. With fewer than four in total, questionIndex can go past the end of the list and throw, or it can overlap the range already in shown and repeat a question. I am capping the wrap-around at Math.min(questionIndex, start) so it never reaches questions already on the page. The cap is start rather than questions.size(), because start is the real boundary for duplicates. The comment that says shown "always holds four entries" becomes false, so I am rewriting it: shown holds at most four, and any question views it does not fill are left alone. The loop already runs over shown.size(), so it adapts. questionIndex still gets 4 - shownCount, and I should check whether that is a sensible next position when the list is short.

The dismiss method tears down one window and detaches the scroll listener, but it never touches popupWindow. I am adding the same pattern for it: if it is showing, dismiss it, null it out, and detach the listener. Calling detachScrollListener twice is probably harmless, but I want to confirm that.

The bubble placement reads bubble.getMeasuredHeight() before anything has measured the view. The height is therefore probably 0, and isTop (popHeight + yPos > available) is almost always false. Measuring with UNSPECIFIED specs first gives the bubble its natural height.

For the dialog, dpToPx returns an int, and dividing it by the content width is integer division. horizontalMargin ends up 0, so I am casting to float first.

The phone regex "09\\d{8,}" accepts eight or more digits after 09. The comment asks for exactly eight, so the fix is {8}.

Tests should cover:
- one, two and three questions, checking that there is no exception and no repeated entry;
- dismiss with popupWindow showing;
- a bubble near the bottom edge opening above its anchor;
- a nonzero horizontalMargin;
- "0912345678" returns ok, while "091234567", "09123456789" and "+886912345678" return formateErr.